The sidebar row composable and the stacked-stroke drawing helpers in this file are written against the stock androidx Compose API: they import Modifier, Composer, ComposerImpl, ScopeUpdateScope, Brush, SolidColor and Kotlin's NoWhenBranchMatchedException, and they call the composer through its public method names. The rest of the code in this file already uses the project's own runtime and UI types, so the file is split between two APIs and will not build cleanly. Make it compile and run against the project's own runtime types throughout. Sidebar rendering, recomposition skipping and gradient drawing across strokes must behave exactly as they do now.

`renderSidebarItem` handles the restart group, the changed-bit bookkeeping, the remembered click lambdas and the per-type replace groups through ComposerImpl methods such as `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. It registers recomposition with `ScopeUpdateScope.updateScope`. Yet the same body already relies on project-side pieces: `dz8.X` as the empty modifier, `j92.a` as the empty slot marker, `w22` colours, `bch.b` for clipping and `udf.e` for clickable. The androidx types are the odd ones out. The fix is to move the signatures and locals onto the project types: `gz8` for modifiers, `k92` for the composer parameter, `i35` for the cast, and `i0b` for the restart scope.

The method mapping needs care, not a blind rename. `changed` becomes `g` and `changedInstance` becomes `i`. Remember get and set become `L` and `h0`. Replace-group start becomes `Y`, and every end becomes `q(false)`. `skipToGroupEnd` becomes `R` and `endRestartGroup` becomes `s`. The skip check flips argument order: `O` takes the force bit `flags & 1` first and the "something changed" test `(flags & 0x93) != 146` second. Swapping those silently would break skipping. On the scope, instead of calling `updateScope`, I assign the `ScopeUpdateLambda` to its `d` field. I believe that is the equivalent, but I still want to confirm it in `i0b`.

Group balance is the main risk. The empty-item and bordered branches open their group inside `ThemeColors.colorsInGroup` and close it with `q(false)`. Every `Y` must still pair with exactly one `q(false)`, and every group key stays as it is. The unknown-item branch currently throws via `StringHelpers.createHolderInGroup`. I route it through the project's missing-branch error helper with the same key, 327227688. The colour enum reference moves from `ColorRole` to the project's colour token type, keeping `BackgroundActivated` and `BorderBrand`.

In `drawTiledBrush` and `drawStrokes`, the brush parameter becomes the project's brush type, and the solid-colour fast path tests for the project's solid brush class. The shader branch on `w9c` stays as it is. The fallback no longer throws NoWhenBranchMatchedException. It calls the project's unreachable-failure helper instead, followed by an explicit `return`, because the compiler cannot know that the helper never returns. Either way `canvas.restore()` is not reached on that path, which matches the current behaviour.

Callers have to follow. Anything passing an androidx Modifier, Composer or Brush into these methods needs the project types. Other composables, such as the dropdown, the slot router and the panel, are moving the same way. `GroupRows.render`, `SidebarRows.iconRow`, `SidebarRows.glyphRow` and `DetailRows.render` take `composerImpl` and `rowModifier` or `groupModifier`, so their parameter types probably need checking too. So does `StrokeEntry.style.draw`, which receives the brush. With those imports gone, the file should no longer reference androidx Compose at all.

A test should first show the file compiles with no androidx Compose imports. For behaviour, it should render each sidebar item kind and confirm the right row appears. It should confirm that recomposing with identical arguments skips the body, and that changing the item or the click callback rebuilds the remembered click handler. Changing the text of an icon item should reset the border state. On the drawing side, it should check that a solid brush or a single stroke draws directly, and that a shader brush over several strokes shares one shader.